The bau cua table screen class is called Tachminh, a name that says nothing about what it is. Anyone reading CasinoScreen, TableScreen, the board widgets or the tests has to guess. Its name should plainly identify it as the bau cua screen, and behaviour should stay the same.

BauCuaBoard holds a reference to the bau cua table screen and takes it in its constructor, typed as brasazo.viecbang.Tachminh. That class's own doc comment calls it the bau cua table screen, but the name hides this. Rungdong, CasinoScreen and the instanceof check in TableScreen that places groupInfoTable next to btnExit all reference it the same way, as does the MauBinhXocDiaBauCuaTest helper. So I am renaming the class to BauCuaScreen in the same package and updating every reference rather than adding an alias or wrapper. An alias would leave the confusing name in place.

In this file only the import, the field type and the constructor parameter change. The field keeps its name, bauCuaStage, to keep the change small. Other users of the type, including reflection or string lookups, probably exist and still need a search. The existing test should still reach the table and pass its curentCasino instanceof check under the new name.